Several view bindings and views look up resources by hard-coded numeric ids. One example is the mLayout binding in AnswerActivity_ViewBinding. If resource ids are renumbered, these lookups quietly point at the wrong resource or fail. They should refer to resources by their symbolic R names so they follow any regeneration of ids.

Right now AnswerActivity_ViewBinding binds mLayout by passing the literal 2131297039 to Utils.findRequiredViewAsType. The fields around it already use R.id constants. A comment there already warns that the number will not update when resources are renumbered. The same literal is used for mLayout in GenericViewHolder_ViewBinding and for the onLayout click target in DiscoverFragment_ViewBinding. That tells me it is the layout id, so I can replace it with R.id.layout. Keeping the literal and updating it by hand would bring the same fragility back every time resources change.

Other places get the same treatment: the cancel view in SettingActivity, the layouts, colors, drawables and strings in AlarmCountDialog and QuestionItemView, and probably other files. Each name must map to the resource the old number meant. I still need to check these names against the current R. A test should inflate AnswerActivity and confirm that mLayout binds to the ConstraintLayout without throwing. The now-stale comment about raw ids should probably go as well.